The bean setters call notifyPropertyChanged with hard-coded integer ids such as 314, 107, 237 and 172. These numbers are opaque and silently break whenever the generated binding ids shift. As a result, the layouts can stop refreshing when a bean changes. Each setter should notify the property by its generated binding field, so changes keep reaching the views.

Right now setRecords, setDate, setName and setInfo in BadBean each pass a raw number to notifyPropertyChanged. That number only matches a @Bindable getter as long as the generated id table keeps assigning the same value to records, date, name and info. Adding or renaming any bindable property anywhere in the module probably reshuffles those ids, and then the setter fires the wrong property or one that doesn't exist. The fix I'd rather not make is to keep the literals and re-check them by hand. Instead I'll import com.velnotia.dayrecord.BR and use BR.records, BR.date, BR.name and BR.info, so the compiler resolves the id.

The same literal pattern appears in CoreBean, ExpendDataBean, TenderedBean, ProjectTypeBean, MessageBean, LevelBean, DepartmentBean and MeetingBean, so they all get the same treatment. Comments there that cite ids like "id 237" should name BR fields too. The existing note that CoreBean.setName and MeetingBean.setName notify only name still holds. A BR reference fails to compile if no matching @Bindable getter exists. A test should check that setting each field sends a property-change callback carrying the matching BR id.